In the test suite, opening a comic's page as a reader (not its owner) is written out by hand wherever a test needs a comic other than comic 1. Each place repeats the same ComicActivity intent with its id, "comic" type and "is_mine" = "n" extras. I want one shared way to open any comic by id so these copies cannot drift apart.

Today ReadJobsTest has a static openComic() that starts ComicActivity with id "1", type "comic" and is_mine "n". When a test needs another comic, it builds the same intent inline. The 竹林剑客 case in ReadJobsTest does this for id "2", and OfflineJobsTest's downloads helper does it for whatever id it is given. Those copies carry the reader-not-owner meaning only by convention. Someone changing how a reader opens a comic would have to find every copy.

I'll add an overload openComic(String id) that holds the intent. The no-argument openComic() will just delegate with "1", so existing callers are untouched. I'm keeping the overload static and package-visible so OfflineJobsTest can call ReadJobsTest.openComic(id) rather than keeping a second helper there. The extras stay exactly as they are now, so test behaviour should not change. The existing tests that open comic 2 and the download screen still pin that down.